In the red packet detail screen, the field that holds the largest claimed amount is called `temp`. That name says nothing about its purpose, so the "best luck" highlighting logic is hard to follow. Give the field a name that says it holds the highest price, with no change in behaviour.

The activity keeps a double field named `temp`, starting at 0. After the claimant list loads, a loop parses each entry's `price` and keeps the largest value in that field. The adapter then compares each row's parsed price with it, for group packets whose `bean.type` is "1", to decide whether the `best` marker is VISIBLE or INVISIBLE. The field holds the maximum price, but `temp` reads like a throwaway local, and a reader of the adapter code has to track it back to the loop to see why it is compared.

I'll rename the field to `maxPrice` and update its four uses: the declaration, the comparison and assignment in the loop, and the equality check in the adapter. This is a pure rename. The loop, the exact double equality, and the INVISIBLE case all stay as they are. I'm not changing how the value is reset between loads, because that would change behaviour and is out of scope for a rename. A check that the best marker still lands on the highest-priced row is enough to confirm nothing moved.